Several test classes each build their own copy of the demo user under a new phone and id. Some also carry their own text-reading and spinner-picking helpers. The copies drift, and one of them never sets an id. I want one shared way to do these things so the tests stay consistent and short.

In ChangePasswordActivityTest, the forgotten-password test deep-copies the demo user from server.users. It sets loginName to "13922220001" and stores the copy under that phone, but it never sets an id, so the new user keeps the demo user's id. The same copy-and-register code is repeated in MyArchivesActivityTest, VipOrderActivityTest, DangerTestBase, AnswerActivityTest and CourseTestBase. The text and choose helpers are also defined in more than one place. I'm moving newUser(phone, id) into AppTestBase and having it return the phone, so callers can chain server.users.get(newUser(...)) to add extra fields such as entName or name. I'm putting loginAs, text and choose there too. Placing them in CourseTestBase would not be enough, because other test classes extend AppTestBase directly.

Here I call newUser("13922220001", 1). That now gives the user an explicit id, which the old copy did not have. The test only logs in by phone, so the id probably doesn't matter, but that is worth a check. The JsonObject import is no longer needed. The duplicate helpers come out of the subclasses and the now-unused imports go with them. The test should still prove that the reset password logs in.